The recording and song-list parts of the kendang screen misbehave. If the recorder cannot be prepared, for example because the folder cannot be written, the screen still flips to the "stop" button as if recording had started, and the user gets no message. On first launch the device song list stays empty even after storage access is granted. Recorders, players and media-store cursors are also left open when recordings are stopped, replayed or the screen closes. Recording failures should be reported and leave the record button ready. The song list should fill once access is given, and media resources should be freed.

Right now the start-recording handler calls prepare() and start() inside one try. When prepare() throws an IOException, the only thing that happens is a stack trace. The code after the try still runs and switches the buttons to the stop state. That leaves a recorder that was never started, with a stop button that will call stop() on it. The fix belongs inside the catch. There I release the recorder, set myAudioRecorder to null, show a "Rekam Suara Gagal" toast and return, so imgrekammulai stays visible and imgrekamstop stays invisible. I could track a "recording" flag and branch on it later, but returning early is simpler and reuses the existing rule that a null field means "no recorder yet."

The stop handler has a related leak. release() sits inside the try after stop(), and stop() throws a RuntimeException when nothing was captured. In that case release() is skipped, but the field is still nulled, so the native recorder is never freed. I move release() after the catch so it always runs, and the null assignment after it stays as it is.

The empty song list comes from the call order in setup. AndroidRuntimePermission() asks for storage access asynchronously, and GetAllMediaMp3Files() runs on the very next line without waiting for the answer. On a fresh install that query has no access, so the list comes out empty and nothing refills it. I will query at setup only when ContextCompat reports READ_EXTERNAL_STORAGE as already granted. I will also override onRequestPermissionsResult so that, on a grant for RUNTIME_PERMISSION_CODE, it loads the files and calls adapter.notifyDataSetChanged(). The adapter is built over ListElementsArrayList, so adding to that list and notifying is enough. I still need to confirm that AndroidRuntimePermission actually passes RUNTIME_PERMISSION_CODE and that storage is the first permission it requests, because I only check grantResults[0]. I also need to confirm that an empty grantResults (a cancelled request) is guarded, which the length check covers. GetAllMediaMp3Files never closes its cursor, so I close it after the loop when it is non-null. That matters more now that the method can run twice.

Playback has the same kind of leak. mainkansekarang creates a new MediaPlayer on every call and overwrites mp without releasing the old one. Releasing mp first, when it is non-null, fixes that. The teardown method that releases soundPool should also release any live recorder and player and null them out. The null checks matter there because either field is usually null.

The edge cases are a stop press that follows start at once, a replay while the previous clip is still playing, and the activity closing mid-recording. Releasing a recording recorder without calling stop() first is acceptable on teardown. A permission denial simply leaves the list empty, which is the current behaviour on a fresh install anyway.

For tests, a shadow recorder whose prepare() throws IOException should show that after pressing record the field is null, the record button is visible, the stop button is invisible, and the latest toast reads "Rekam Suara Gagal." For the song list, with storage not granted the adapter count starts at zero. After granting and calling onRequestPermissionsResult with the code and a granted result, the list shows the media-store titles in order. The existing test that expects "Something Went Wrong." for a missing provider now needs storage granted up front, because the query is skipped otherwise.